The daily charging statistics record uses misleading field names. The value read from DeviceIdentity is called "mobileId" and the day it covers is called a "label". The database columns, though, are mobile_id and date, and the day string is a formatted date. Please rename these on the record and its callers so the names say what the values are. Stored data and behaviour must not change.

ReportSettings has two string fields, mobileId and label. mobileId is filled from DeviceIdentity.getDeviceId() in the constructor. label is set in ChargeStats.buildDailyStat from DateUtils2.formatDate of the first event's timestamp. In ChargingStatSqlDao, insert puts getMobileId() and getLabel() at the front of the argument array. The read path maps the "mobile_id" column to setMobileId and the "date" column to setLabel. So "label" is really a date, and "mobileId" is really a device id. The names hide that, and nobody reading the code would guess the dedupe key is the day.

I will rename the fields and accessors on ReportSettings to deviceId/getDeviceId/setDeviceId and date/getDate/setDate, then update every caller. In this DAO, insert keeps the same argument positions and the query keeps reading the same "mobile_id" and "date" columns. I am not renaming the mobile_id column, because that would need a schema migration for no functional gain. ChargeStats needs the setter and the existsByName check updated, plus its comments. Other callers of the old accessors probably exist and still need a search. A round-trip test should insert a record and read it back, checking that the device id and date come back unchanged in the right fields.